The helper that copies a PortalItem's metadata into a request's form parameters still builds those parameters with the unclear types z_2 and m_2. Its sibling portal requests and the token request are moving to Apache HttpCore 5's NameValuePair and BasicNameValuePair. Until this helper matches, the lists they pass to it (the add-item request, for example) will not line up with its signature. The helper should take and fill a list of standard name/value pairs, and every field it sends should keep its current name, value, order and omission rules.

Right now addItemProperties takes a List<z_2> and appends m_2 instances, one per property. It follows fixed rules. Access information, description, snippet and title are each sent when non-null, and as an empty string when allAttributes is set. Terms of use follow the same rule but go out under the LICENSE_INFO key. A null extent is never sent. A non-null extent is formatted with Locale.US as four comma-separated %f values. Tags and type keywords are joined, and each is sent when the list is non-empty or allAttributes is true. None of that logic is in question. The only thing wrong is the parameter type, which is odd and unclear.

The reason to change it is that callers are moving. PortalAddItemRequest builds its params from getDefaultParams() as a List<NameValuePair> and then passes that list straight into this helper. PortalRelatedItemsRequest and TokenRequest are converting the same way. If the helper keeps List<z_2>, the add-item call will not compile against the new list type. So the signature becomes List<NameValuePair>, and each construction becomes new BasicNameValuePair(key, value) with the same key constant and the same value expression.

I could keep m_2 and cast, or write a small adapter. But that would leave two name/value types in the portal code, and the goal is to get rid of the unclear one entirely. Using NameValuePair from org.apache.hc.core5.http and BasicNameValuePair from org.apache.hc.core5.http.message keeps this file consistent with its neighbours. It also lets RequestBodyBuilder and buildRequest, which take these lists downstream, work on one type. Whether those consumers already accept NameValuePair still needs a check. Their signatures have to agree, or the add-item path breaks one layer down.

There are a few edge cases to keep. BasicNameValuePair rejects a null name, but every name here is a constant, so that is fine. A null value is probably allowed. Values are never null here anyway, because of the null checks and the "" fallbacks. getTags and getTypeKeywords must still return non-null lists, since size() is called on them. I am not touching that here; it is a caller contract, not part of this conversion. The extent string keeps Locale.US, so decimal separators stay periods regardless of the device locale.

Other code needs the same treatment. Any remaining caller of addItemProperties, such as an update-item request, probably also passes a List<z_2>. A project-wide search for z_2, m_2 and the a_2.j endpoint helper will show what else has to move. The same goes for the RequestUtils package move seen in the sibling files. I should also check that the HttpCore 5 dependency is declared for the module, rather than only arriving transitively.

A test should call addItemProperties with a fully populated item and with an empty one, under both allAttributes values. It should assert the exact ordered list of name/value pairs. That means licenseInfo carries the terms of use, the extent formats as "%f, %f, %f, %f" under Locale.US, tags join with the comma separator, and null text fields and empty lists appear as "" only when allAttributes is true. It should also check that a null extent never produces an entry. Asserting on NameValuePair getName/getValue pins the contract to the new type.